On the education certification screen, a full-time education record whose code is "99" hides only the first image and leaves the second one visible. The part-time record with that code hides both images. Full-time should match, so that no leftover or irrelevant image shows for that code.

In the full-time branch of ActivityCertEdu, when getFtEducation() equals "99", the code sets only binding.firstRoundImage to GONE. It never touches binding.secondRoundImage. The existing comment says the part-time branch hides both of its images. So on this path the second image keeps whatever visibility it has by default from the layout, or from an earlier bind, and it may show stale or meaningless content. The non-"99" else branch decides visibility from the file URLs, so that path is fine.

The smallest fix is to also set secondRoundImage to GONE inside the "99" block and rewrite the comment to match. That matches the part-time behavior without changing the URL logic. A null education code still falls into the else branch. A test should check that both images are GONE for a full-time "99" record, and that a non-"99" record with URLs still shows its images.